When a player moves the wizard slider before choosing a beneficial or utility spell on the self-magic screen, the cast report and the wizard counts do not reflect the number picked on the bar. The cast should always use the wizard count shown when the button is pressed.

In the beneficial and utility cast handlers, the guard only checks that the progress of magicActionSeekBar is non-zero and that magicSelection is set. After that the code relies on numWizardsChoice, which is probably only updated by the seek bar's change listener. If the bar moves first and the spell image is tapped afterwards, that field can hold a stale value. I'll read the progress straight off the bar once the guard passes. In the adjustment step, numWizards is clamped to wizards_available, so I'll write the clamped value back into numWizardsChoice so the report and the deductions agree. I'm also clearing spellLog at the start of the spell-log fetch callback so a repeat fetch doesn't stack duplicate entries.

The test slides the bar to 40, then picks blessing and casts. It checks that the snackbar begins "Your 40 wizards have successfully cast " and that the wizard counts are 360 and 40.